InitialSmartCategoryListingQuery does not fit Apollo's API. Its adapter() is declared to return a JsonAdapter and builds it through an Adapters.adapter$default helper, neither of which matches the apollo3 Query contract. The query should build against Apollo's types so the smart category listing screen can parse its response again.

Right now adapter() returns JsonAdapter and calls Adapters.adapter$default(Selections.INSTANCE, false, 1, null). The file imports nothing from com.apollographql.apollo3.api, yet it implements Query and works with writers, custom scalar adapters and Optional variables. So the types it refers to are probably not the ones Apollo's Query expects. I'll import Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and JsonWriter from apollo3 and declare adapter() to return Adapter. Trailing bitmask arguments like 1 and null are an unclear calling form, so rather than keep a helper that takes them, I'll build the object adapter directly with ObjectAdapter(Selections.INSTANCE, false). This passes buffered as false explicitly, which keeps the unbuffered behaviour the existing comment describes. That comment still talks about a bitmask, so its wording needs a look.

The other query classes get the same treatment so they all agree. Some of them also call toJson instead of write on their variable serializers. I still need to check whether this class does its own variable writing through a write call. A test should check that adapter() parses a sample response into Data through Selections without buffering, and that the query compiles as an apollo3 Query.